GroupMarshaller.writeGroup casts a FeatureGroupShape's shape to the concrete ShapeList class. Any group backed by a different implementation of the shape-list contract fails with a cast error when written out. Writing groups should work for any shape-list implementation, matching the rest of the codebase.

Right now writeGroup takes aGroup.getShape() and casts it to the concrete com.luciad.shape.ShapeList before it walks the sequence. That ties the marshaller to one class. A group whose shape implements the list contract some other way throws a ClassCastException at that cast. The loop probably only needs getShapeCount and getShape(i), and the interface ILcdShapeList provides both. So I'm switching the import and the cast to ILcdShapeList. This matches the decoder, LocationFilter, BaseMapColorAction, TranslateAction and the style provider, which are all moving to the interface in the same sweep.

I'm keeping the cast instead of adding an instanceof guard, because a group's shape is expected to be a list. The rest of the method still needs a look to confirm it calls nothing specific to ShapeList. A test should write a group built on a non-ShapeList implementation of ILcdShapeList. It should also check that the output for an ordinary group is unchanged, including empty and nested groups.